JointTripInfoActivity builds its default ViewModel factory through a project-local helper instead of Hilt's standard activity factory. Other activities, such as EditTripActivity, are moving to Hilt's factory, so this screen's ViewModels should be resolved the same way, consistently across activities.

Today the activity overrides defaultViewModelProviderFactory and returns SharedHelpers.getActivityFactory(this, super.defaultViewModelProviderFactory). That wraps the base factory with a project-level helper rather than Hilt's own DefaultViewModelFactories. EditTripActivity is being switched to DefaultViewModelFactories.getActivityFactory with the same two arguments. Leaving this activity on the local helper would keep two paths for creating activity-scoped ViewModels, and they could drift apart.

The fix is small. I import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and call its getActivityFactory with the activity and the super factory. The call shape stays the same, so the override's getter form does not change. SharedHelpers is probably still used elsewhere in this file, so its import stays. Whether the helper has other callers still needs a look. A test should check that this activity's ViewModels still resolve through the Hilt-provided factory.